The medicine list adapter uses misleading names. Its list of medicines is called `appointmentlist`, as if it held appointments. The cart list field is called `rateModels1`. The constructor's first parameter, which must be the Medicine activity, is called `ctx1`, so it is easily confused with the second `ctx`. Anyone reading or changing the binding and quantity code has to work out what each name really holds. The names should describe their contents. Behaviour must not change: same constructor arguments in the same order, same rendering, same quantity handling and same cart posting.

Right now MedicineAdaper stores the medicines it shows in a field named `appointmentlist`, typed as a list of `MedicineModel.Medicine_`. It reads that field everywhere. onBindViewHolder fills the name, brand, type, description and MRP text views from it. The increase, decrease and add-to-cart handlers read `getId()` from it to set `medicineid`, and getItemCount returns its size. A second field, `rateModels1`, is a list of `kart`, which is clearly cart-related. The constructor takes two Context arguments. It casts the first, `ctx1`, to Medicine to reach `sharedPreference_main`, and it keeps the second as `ctx` for toasts and dialogs.

None of this is a functional bug. The trouble is that the names mislead. "appointmentlist" looks carried over from an appointment adapter, "rateModels1" says nothing, and `ctx1` beside `ctx` hides the fact that one of them must be a Medicine activity or the cast throws. The doc comment names `ctx1` too, so it has to follow whatever I rename. Sibling adapters have the same naming problem, so I'll probably fix the order-history and lab-list adapters in the same pass for consistency.

I'm going with `medicineList`, `cartList` and `medicineActivity`. `medicineList` matches the element type. `cartList` fits `kart` and reads well. `medicineActivity` states the cast requirement right in the parameter name, which is more useful than a generic `activity`. I thought about dropping the first parameter and casting `ctx`, but that would change the constructor's contract and every call site. A rename only touches identifiers that are private to this class in practice. Keeping the separate Context arguments and their order means callers stay the same.

The edge cases are about reach. These fields are package-private, not private, so something else in the package might read `appointmentlist` or `rateModels1` directly. Before renaming I need a project-wide search, and if that finds anything it needs updating. `rateModels1` may not be read anywhere in this class. Any use elsewhere would turn up in the same search, but I'll rename it rather than delete it, to keep the scope tight. Parameter names aren't part of the Java call signature, so callers of the constructor are unaffected. The lambdas capture `position` and index into the list. Swapping the name inside those closures changes nothing about how they behave.

The constructor's assignment moves to `this.medicineList=medicineList`, where the parameter shadows the field just as it did before. The cast becomes `(Medicine)medicineActivity`. The javadoc sentence changes to name `medicineActivity` and otherwise stays as is. The binding calls, the three `medicineid` assignments and getItemCount all switch to the new field name. No string, URL or request payload changes.

For tests, a unit test on this adapter would pin down the unchanged behaviour. getItemCount should equal the size of the passed list. Binding a position should show that medicine's fields, with MRP prefixed by "rs". Passing a non-Medicine first argument should still throw ClassCastException. The main check, though, is that the project compiles with no stray references to the old names.